Favorites data loading no longer compiles against the current content models and favorites API. The imported favorite-request type no longer exists under that name, and several calls use parameter names the API and result type no longer accept. The favorites list and the favorite add/remove/status calls should build and behave exactly as before, so the favorites screen keeps working.

The remote data source still imports content.models.MaterialFavoriteRequest, which is gone; the request model now lives at content.models.Material. Rather than rename every use, I'll alias the import back to MaterialFavoriteRequest. That keeps the file in step with the repository interface and its implementation, which alias it the same way, and it avoids a clash with app.article.model.Material. The other failures come from named arguments. getFavorites is called with type = category.contentTypes, but the API now names that parameter materials. The page result is built with materials = response.materials, but it now expects items. deleteFavorite and getFavoriteChange are called with url and pageNum or page, but now take materialType and materialId.

I'm only renaming arguments and keeping behaviour the same. fetchMaterialPage still calls deleteFavorite, as its comment says, and url and the page number still go into the same positions. Passing a url as materialType and a page number as materialId looks unclear and probably needs its own review, not a silent fix here. A test should check that contentTypes reaches getFavorites, that page, totalCount, maxPerPage and items are copied from the response, and that both fetch methods send their arguments to the right API calls.